The message node handler keeps casting its action to MessageAction even though it only ever deals with message actions. The casts clutter the streaming path and hide type mistakes until runtime. The handler should use the action directly as a message action, with no behaviour change.

Right now, after inserting the PROCESS chat message through MessageService.insertMessage, the handler passes the action to judgeIfSaveMessage with an explicit MessageAction cast. It casts again to check isStreamEffect before setting up the streaming state, including the single-element mergeLastMessage array. The class is declared over MessageAction through AbstractNodeApplication, so the casts are probably left over from a time when the action arrived as a broader type. Each cast is a spot where a wrong action type would fail with a ClassCastException instead of at compile time.

I want the action to already be typed as MessageAction where it is used, so I can call judgeIfSaveMessage(action, chatMessage) and action.isStreamEffect() directly. That probably means the base class or its handler method signature needs to pass the generic action type through, and that change has to land alongside this one. I still need to check the other node applications that extend the same base so they compile with the narrower type. I prefer a typed parameter over keeping one local cast, because the compiler then guards every use. Nothing at runtime should change: save judgement and stream handling keep the same conditions. A test should confirm that streaming and non-streaming message actions still insert and merge messages exactly as before.